The activities across the app cast every result of findViewById to its view type, for example (TextView), (Toolbar), (AdView), (RecyclerView), (SwipeRefreshLayout), (LinearLayout) and (AVLoadingIndicatorView). With a current compile SDK these casts are redundant: lint and the IDE flag each one, which buries useful warnings and adds noise when reading the code. The goal is to clean this up consistently across Moreteamdream11, Matchdetail, MainActivity, KeyPlayerTeam and Splacescreen, with no change in behaviour: the same views are found and wired up exactly as before.

In Moreteamdream11, onCreate looks up the banner AdView, the loading indicator, the error layout, the swipe container and the RecyclerView, each with an explicit cast. The no-internet branch does the same for the errorMsg TextView, and setupToolbar casts the title TextView and the Toolbar. Since findViewById became generic (<T extends View> T), the return type is inferred from the field or local it is assigned to, so these casts add nothing and are reported as redundant.

I am removing only the casts and leaving the lookups, ids and call order alone. Every target has a declared type, either a field such as adView_more, mLoadingProgress, swipeContainer, recyclerView, detailtoolbar_title and mToolbar, or a typed local such as errorMsg, so inference resolves to the same class the cast named. There is one edge case: if a result were passed straight into a method call instead of assigned, inference could fall back to View and the cast would still be needed. All the lookups here are plain assignments, so that does not apply. If an id and its declared type ever disagree, the ClassCastException still happens at runtime, as it did with the cast.

The same cleanup goes into the setupToolbar methods of Matchdetail, MainActivity and KeyPlayerTeam and the loading indicator in Splacescreen, so the codebase stays uniform. Behaviour does not change, so no new test is needed. A successful build and lint run with no redundant-cast warnings on these lines is enough. It is probably also worth launching each screen once to confirm that the toolbar, the ads and the list still appear.